The collage tests check cells through the collage manager's own item list, not through the view that saving actually captures. A cell could then count as present yet be missing from the saved image. The checks should reflect what the save captures.

Today `assertFrame` in FrameTest compares the expected cell count with `ManagerCollage.getItemCount()`. The pick test reads cell photos through `collage.getItem(i)`. Both ask the manager's bookkeeping. The saved image, however, comes from the view returned by `getViewBorder()`. If the two ever disagree, these tests still pass while the output is wrong. I want the cells to be plain children of that border view, so the tests should count and fetch them there. I'll cast `getViewBorder()` to a ViewGroup and use `getChildCount()` and `getChildAt(i)`. I won't keep the accessor-based shortcut.

This depends on child index matching cell index. After picking one photo, child 0 must hold a photo and child 1 must not. When the frame changes, the child count must equal the new frame's cells, so stale children from the old frame have to go. CollageTest needs the same treatment. It has to work out a cell's centre from its FrameLayout margins and size rather than `getCellBounds()`. The manager's remaining API probably changes too, and that still needs a look.